The arithmetic in the race screen is full of `(long)` casts on values that are already long, or that get widened anyway by a long operand in the same expression. This shows up in grid placement, frame timing, the frame-rate sampler and the speedometer needle. The casts make the formulas harder to read, and they hide the places where widening really matters. Please remove the casts that do nothing so the expressions read plainly. Grid positions, timing, detail-level changes, rate scaling and needle movement must all behave exactly as they do now.

Several methods here cast to long over and over. In the frame-timing method, `dt` is declared as `long dt = wall - lastFrameTime`. Every `(long) dt` in the comparisons against `target` therefore does nothing, and so does the final `return (long) dt`. The speedometer computes `radius` and `innerRadius` from `dashboardImage.getWidth()` cast to long and then divides by `2L` or `4L`. The long literal already promotes the int width, so those casts are noise too. The needle expression divides by `100L`, and the grid placement adds `track.totalLength` and passes distances into `offsetPointAtDistance`. Both carry casts that seem to repeat what the surrounding types already guarantee.

The need is readability, not a behaviour fix. With casts everywhere, a reader can't tell which ones guard against int overflow and which are leftovers. Stripping the inert ones means any cast that remains signals something real.

I have to be careful: removing a cast is harmless only when the expression already evaluates in long before any overflow could happen. For `dt` and the width divisions, the lines themselves show that. For the others I need to check the declarations before touching them. `(long) carCount * gap` and `gap * (long) i` are safe only if `gap` is a long field or local. If it were an int, the product could wrap before the subtraction from `p0`. `sampleTime += (long) frameTime` and `rateScale /= (long) sampleTime` depend on `frameTime` and `sampleTime` being long, which is probably true given the `1L << 40` scaling, but I'll confirm it. The needle term `(startAngle << 20)` is the subtle one. If `startAngle` and `endAngle` are ints, the shift happens in int before the `/ 100L` widens it. That is fine only while the angle stays below 2^11 in magnitude. The values involved look like small degree-like numbers reduced by 120, so they are probably well inside that range, but I'll check their declared type and range rather than assume. If they are ints with an unclear range, I keep that cast instead of risking overflow.

The alternative would be to go the other way and make every intermediate explicitly long for uniformity. That keeps the clutter the task complains about and adds nothing, because Java's binary numeric promotion already does the work once one operand is long. I prefer relying on the declared types and leaving a cast only where an int-only subexpression could actually overflow.

Edge cases: the grid wrap adds `track.totalLength` before the modulo so `dist` stays non-negative when the grid reaches back past the start. That only holds if `carCount * gap` doesn't exceed `p0 + totalLength`, which the casts never changed either way. In the sampler, `sampleTime` reaching zero would still divide by zero exactly as before. No other file needs to change, since only local expressions are affected and no signatures move.

For testing, the values must come out identical. Car start positions for a few car counts and gaps should match, including a case where the grid wraps past distance zero. The frame-timing method should return the same clamped `dt` and make the same `detailLevel` steps for frame times below half, below three quarters, between, and above five quarters of `target`. `rateScale` should match after a series of samples. The needle's `targetAngle` should match across the full `displaySpeed` range up to `maxDisplaySpeed`.